The brush cursor view that shows the magnified region under the finger is hard to read. Its paint colour is a bare negative integer, so nobody can tell it is opaque green without working it out. Its onDraw has two save/restore pairs that draw nothing between them. The white stroked rectangle around the magnified area is held in a field called maskPaint, which is easily confused with the real mask bitmap and its paints elsewhere in the wrinkle editor. Please clean this up without changing what appears on screen.

Right now BrushCursorView sets its paint colour with the literal -16744448. As ARGB that is 0xFF008000, an opaque green, so I will write it in hex. The value stays the same and the code becomes readable. onDraw calls canvas.save() and then canvas.restore() right away, once after mapping the touch points and again after drawing the magnified bitmap. Nothing changes the canvas between those calls, so both pairs do nothing and I can delete them. I am not adding a real save/restore around the clamp logic, because the clamping changes popupBounds and the cursor rect, not the canvas matrix.

The confusing part is maskPaint. It lives on RemoveWrinkleListener and is created lazily the first time this view draws, as an anti-aliased white stroke two pixels wide times density. It is only used to draw cursorRect, the frame around the magnified region. RemoveWrinkleView has its own maskBitmap, maskCanvas and maskStrokePaint, so the shared word "mask" suggests a link that isn't there. I am renaming the field to framePaint in the listener declaration and at every use in this view: the null check, setStyle, setColor, setStrokeWidth and the drawRect call. The lazy creation and the order of the draws stay exactly as they are. The fill circle is drawn first, then the border circle, then the frame. The field is package-private, so before finishing I still need to search the rest of the package for other uses of maskPaint.

This is a cleanup with no change in behaviour, so a test only has to check that the rendering is unchanged. The cursor paint should still be 0xFF008000, and the frame paint should still be a white stroke of 2 × density. A screenshot comparison of the magnifier before and after the change would catch anything I miss. The work around it is the same kind: clearer names and Color or View constants in place of bare numbers in the listener, the wrinkle view and the help screen.